The parking-area map helpers are still written against a set of local map wrapper packages for GeoJSON layers, coordinates, geometry utilities, map collections, pin options and the map itself. The rest of the map screen, including the marker manager, now works with the standard Google Maps SDK and the maps utility library. As a result, the annotation options and geometry these helpers produce no longer match what their callers expect. Move these helpers onto the standard SDK types so parking-area pins, centre-of-map hit testing and closest-point distance behave exactly as before, but fit the rest of the map code.

This file builds parking-area pins and does the geometry for the find map. `annotations` creates a `PinOptions` for each area, sets its position from the polylabel result (x as latitude, y as longitude), assigns `icon` from `appropriatePinImageForParkingArea`, and sets `anchorU` and `anchorV` to 0.5 so the pin is centred. `closestPoint` walks each polygon edge and measures distances with `GeoUtils.computeDistanceBetween`. `polygonsIntersectingCenterOfMap`, `serviceAreaPolygonsIntersectingCenterOfMap` and `allParkingAreaContainingInteriorPolygon` use `GeoUtils.containsLocation` with geodesic set to false. The layer, polygon, collection-manager and map types all come from the local `geojson`, `mapcollections`, `maps` and related packages.

The marker manager now extends the utility library's `MarkerManager`. It passes `parkingAreaAnnotationPoint.markerOption` straight into `parkingAreaMarkers.addMarker`, which expects a `MarkerOptions`. The view model now holds a real `GoogleMap` and `Marker`. So the `PinOptions` made here, and the wrapper `GoogleMap` and collection types, stop lining up with their consumers. The fix is to make this file speak the same types.

I could add an adapter that turns `PinOptions` into `MarkerOptions` at the manager boundary. That would keep two parallel vocabularies for one SDK, though, and every new call site would need the conversion. A direct swap is simpler. The collections, `GoogleMap`, `GeoJsonLayer` and `GeoJsonPolygon` come from the SDK and utility packages. Distance goes to `SphericalUtil.computeDistanceBetween` and point-in-polygon goes to `PolyUtil.containsLocation`, with the same argument order and the same `false` flag. For `Coordinate`, I import `app.actions2.LatLngPoint` under that alias, as the view model does, so existing uses of the name keep reading the same.

`MarkerOptions` uses builder calls rather than settable properties. The icon becomes `icon(...)` wrapping the same `appropriatePinImageForParkingArea(it.parkingArea, latestMapZoomLevel, true)` call. The two anchor assignments collapse into one `anchor(0.5f, 0.5f)`. That keeps the centring that the comment describes, and there is no window where only one axis is set. The position call is already builder-style and keeps the x-to-latitude, y-to-longitude mapping. In `closestPoint`, the zero-length edge case and the clamping at `fraction <= 0.0` and `fraction >= 1.0` are left alone; only the distance function's owner changes. Hole handling is unchanged: the centre must be outside every inner ring and inside the outer ring.

Other code has to agree. `ParkingAreaAnnotationPoint.markerOption` probably needs to be typed as `MarkerOptions`. `appropriatePinImageForParkingArea` must return a `BitmapDescriptor`, which the marker manager already imports. `outerBoundaryCoordinates`, `innerBoundaryCoordinates` and `coordinates.findLabelPosition()` need a look to confirm they are defined on the utility library's `GeoJsonPolygon` or its extensions, and return `List<LatLng>` so `PolyUtil` accepts them. Callers that hand these helpers a map or a collection manager must pass the SDK types too. The new `LocationFactory.createLatLngPoint` and `createLatLng` helpers cover building points from nullable coordinates elsewhere.

Tests should pin down a few behaviours. A centre point inside a polygon's outer ring but inside one of its holes is not reported, while a point in the solid part is. `closestPoint` uses the endpoint distance when the projection fraction falls outside 0..1, and handles a degenerate edge where start equals end. The annotation for a simple square carries the expected position, a non-null icon and anchor 0.5/0.5. Finally, an inner ring whose outer boundary's first point lies inside it is collected by `allParkingAreaContainingInteriorPolygon`.